The repayment rate screen doesn't respond to most of its own controls. Typing a rate does not update the field or clear its error, and Continue doesn't check the rate. The high-rate warning can't be confirmed, and the confirmation sheet can't be dismissed. "Chat with us" does nothing. The screen should work end to end. A rate that is missing or too low shows the field error. A rate above the recommended maximum asks for confirmation first. Chat opens either directly or through the web-chat prompt.

Right now the view model mostly handles the final confirm-and-continue step, which launches the request from viewModelScope. The screen already draws the high-rate dialog, the confirmation sheet, the open-chat dialog and the text field from flags in RepaymentRateUiState. Nothing sets those flags, though, and the state's copy helper only lets me change isSubmitting and navigationEvent. So the first step is to widen copy to take the rate text, the validation-error flag and the three visibility flags, defaulting each to its current value. Then each handler becomes a single state assignment.

For Continue I use parsedRepaymentRate. A null parse and a value below minimumRepaymentAmount are the same case: both set repaymentRateValidationError. The check is strictly below, so a rate equal to the minimum passes. Strictly above maximumRecommendedRepaymentAmount opens the high-rate dialog, and anything else opens the sheet directly. Confirming the dialog closes it and opens the sheet with the rate unchanged. Editing the rate clears the error so it doesn't linger. Dismissing the sheet is ignored while isProcessingRequest is true, so an in-flight request can't lose its sheet. Chat checks configService.isGenesysWebChatEnabled(). If it is on, the open-chat dialog is shown. If it is off, the handler emits NavigateToChatEvent, and confirming the dialog closes it and emits the same event.

Tests should cover these cases: unparseable input, a rate below the minimum, a rate equal to the minimum, a rate above the maximum, sheet dismissal during processing and when idle, and both chat configurations. The screen's callbacks probably need checking to confirm they are wired to these handlers.